Several screens build their view models through a shared dependency provider, and that path is inconsistent. For the maintenance, message, "more" and notification-detail screens, some provider fields are cast to ServiceLocator while sibling fields of the same holder are cast to ServiceProvider2, and the nav-host observer code types the result of getLifecycle() as a local TaskScheduler instead of the androidx Lifecycle. We want these screens to create their view models on the real androidx lifecycle and ViewModel types, with each provider cast matching what is actually stored, so opening them does not fail.

The provider here is one large switch over a target, and most cases pull a component off a fragment, null-check it, and build a view model from the holder's provider fields. For the maintenance case, every field of holder12 is read as ServiceProvider2 except third, which is read as ServiceLocator. The message case reads everything through ServiceLocator except fifth, a ComponentHolder2. The more case uses ServiceLocator for all but thirdProvider, a LazyProvider. The notification-detail case is mostly LazyProvider, with sixth and eighth read through ServiceLocator. That mix inside one holder is the clearest sign the casts no longer match what the components store.

I believe the providers these holders carry are ServiceProvider2 instances; maintenance already treats nearly all of its fields that way, including reaching through to dependencies.getConfig() and getPerfmonDao(). So I am correcting each ServiceLocator cast to ServiceProvider2 and leaving the LazyProvider and ComponentHolder2 casts alone, because those fields are typed differently on purpose. I would still check the component builders for each of these four screens to confirm every slot I touch really holds a ServiceProvider2. If one did not, the cast would fail only when that screen is opened, which is why I want a test for each.

The second problem is in the nav-host handling. When navHostFragment is not the itemRenderer's current lifecycleOwner, the code takes the old androidx LifecycleOwner, calls getLifecycle(), and stores the result in a TaskScheduler before calling removeObserver(navObserver). getLifecycle() on an androidx LifecycleOwner returns an androidx Lifecycle, so the local should be androidx.lifecycle.Lifecycle. The null check on the owner and on the lifecycle stays as it is. One alternative would be an adapter that wraps Lifecycle as a TaskScheduler. I am not doing that, because the rest of the migration is moving toward the real types.

This fits a wider move onto androidx. MenuCallbackBridge is switching from its own ScopedModelStore, ScopedModel and ModelExtras to ViewModelStore, ViewModel and CreationExtras. Its cached lookup now uses ViewModelStore.get and KClass.isInstance, and it keys new instances with ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. A holder view model is also being added so a back-stack entry can keep its SavedStateHandle in its view model store. Case 16 in this switch deals with a back-stack entry's SavedStateHandle, so I expect to need the ViewModelStore import for that path. I still need to check exactly where it is used in the file.

The edge cases are mostly about scope. The component-null branches that throw stay as they are, and I should not touch the LazyProvider casts just to make them uniform. The observer-removal branch runs only when the owner actually changes and the previous owner is non-null, so a first attach with no previous owner still skips it. Besides the bridge, I need to look for any other code that types getLifecycle() or a scheduler field as TaskScheduler. TaskSchedulerOwner.scheduler is already being retyped to Lifecycle in the bridge.

For tests, I want each of the maintenance, message, "more" and notification-detail cases to build its view model from a real component graph without a ClassCastException. I also want a test that moves the item renderer from one lifecycle owner to another and checks that navObserver is removed from the old owner's lifecycle and no longer receives events. Finally, a check that the cached view model lookup in the bridge returns the same instance for the same key would help confirm the store migration did not break reuse.